When the main screen is recreated, for example after the user picks a new language, it ends up with duplicate feed and menu fragments stacked in its container. The feed and menu buttons then toggle only the new pair, so stale copies stay on screen underneath. A recreated main screen should hold exactly one feed and one menu, and the buttons should keep working on those two.

Today onCreate in MainActivity always builds a fresh feed and menu fragment, picking user or org variants from Preferences.isUserNeighbor(), and adds both to binding.container, hiding the menu. On recreation the fragment manager has already restored the old pair from saved state. Adding two more gives four fragments. The click listeners capture the new instances, so show() hides and shows those while the restored ones stay visible.

I'll add both fragments under tags and only run the add transaction when savedInstanceState is null. Before choosing the neighbor variant, I look each one up by tag and fall back to a new instance. That way the button listeners bind to the fragments the manager actually holds. Checking savedInstanceState alone wouldn't be enough, because the listeners would still capture unattached instances. The tags live as private constants in a companion object. One edge case is the user's neighbor status changing before recreation. The restored fragments would then be the old type, which I leave as is. The test should build MainActivity, recreate it, and assert the fragment manager holds exactly 2 fragments.